The invite-friends screen copies the referral link with its own inline clipboard code, and the home screen opens links with its own inline launcher code. Each screen carries its own copy of these small Android actions. They should live in one shared place so they behave the same everywhere.

Today the copy callback in TaskScreens pulls ClipboardManager from the context and sets a plain-text ClipData labelled "link". HomeScreen passes a lambda that calls WebLauncher.open(context, url, null). Both are throwaway Function1s that capture the context. I'll swap each for an instance of one small invoker class that takes the context and an action code: 1 for copy, 2 for open-link. That is lighter than another static helper per screen. The imports for ClipData and ClipboardManager then drop out of TaskScreens.

For open-link, the invoker calls a new ModifierSupport.openExternally, which hands off to VoteScreen.openLink. I still need to check that this matches WebLauncher.open with a null third argument, including how it launches from a non-activity context. The copy path must keep the "link" label and plain-text type. An unknown action code needs defined behaviour. Tests should check the clipboard contents after copy and the intent fired for open.